The account screens have no way to show the signed-in KuGou user's own profile: their nickname, avatar, user id and level. The /user/detail answer, and the user entries returned by /user/follow, come back as loosely typed JSON. The same value can appear under different keys, and numbers may come as strings. We need one dependable reading of that answer into the app's user detail model so those screens can show the profile.

Today LayoutUtils only holds small layout helpers such as padding, and nothing turns a KuGou user answer into a UserDetail. The new profile store loads /user/detail through JsonParser.parseUserDetail. That method converts the JSON to a Map and needs a static Java entry point it can call. So I'm adding parseUserInfo here next to the other static helpers and keeping it free of Compose or network concerns.

The answers vary in shape, so the parser has to be lenient:
- It uses the "data" map when the caller hands over the outer object, and otherwise the map itself.
- The nickname comes from "nickname", falling back to "k_nickname".
- The level comes from "p_grade", falling back to "grade".

The level may be a Number or a numeric String. Anything else, or an unparsable string, gives null rather than an exception, because a bad grade shouldn't sink the whole profile.

The JSON-to-Kotlin conversion probably yields numbers for "userid". A double like 12345.0 must therefore turn into "12345", not "12345.0", so textOf prints integral numbers through longValue. textOf also maps empty strings to null, so the UI treats missing and empty the same way.

Tests should check each of these:
- the "data" unwrapping
- both key fallbacks
- a string grade, a bad grade and a missing grade
- a numeric userid giving clean text
- an empty nickname giving null